The storage-permission handling in the text activity is fragile. The request code 4658 is typed as a bare number both where the write permission is requested and where the result is checked, even though a field already holds that value. The API-level checks are also bare numbers. Someone editing one spot could easily break the match, and the grant would then be silently ignored. The code should read clearly and keep request and result tied together, with no change in behaviour.

Today `Activity_text` declares `FILE_PERMISSION_CODE` as a final int. An explicit constructor with a comment assigns it 4658. Nothing uses it, though. The request in the permission helper passes the literal 4658, and `onRequestPermissionsResult` compares `requestCode` against the literal 4658. The comment next to the request warns that the two codes must match, yet the code relies on two separate literals staying in sync. `file_permission` spells the permission as a raw string, while the check just above it uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The version gate is `SDK_INT < 30`.

I'll initialise `FILE_PERMISSION_CODE` where it is declared and drop the constructor. That constructor does nothing except set this field, and an activity constructor is not a natural place for setup. I'll then use the field both when requesting and when matching the result, so the two can't drift apart. I'm keeping it an instance field instead of making it static, to keep the edit small. I'll also switch `file_permission` to the `Manifest.permission` constant and replace 30 with `Build.VERSION_CODES.R`. The notification helper gets the same treatment, with 26 becoming `Build.VERSION_CODES.O`. Both names resolve to the same numbers, so the thresholds don't move.

Behaviour should be identical. Below R the permission is still requested when missing and the method returns false. At R and above the block is skipped. The branch for an empty result array treated as a denial is untouched. A test should check that the code passed to `requestPermissions` equals the one `onRequestPermissionsResult` accepts, and that a grant under that code is acted on.